Several view binding classes do not compile. Their bind methods look up child views through R.Id.something, but the generated resource class for view identifiers is lowercase R.id, so each of those references fails to resolve. ItemPriveRixWidgetViewHolderBinding is affected, and so are other binding classes in the same module. The build breaks until every lookup uses the correct resource class. The expected outcome is that the bindings compile and find the same views as before, in the same order, and still report the first missing view by its ID.

ItemPriveRixWidgetViewHolderBinding's bind method works through a fixed sequence of child views: applyTV, btnUnlock, elementContainer, itemGroup, ivContent, ivSelect, loadingBar, progressIcon, progressText and tvTitle. Before each lookup it assigns the resource ID to the local id, then calls ViewBindings.findChildViewById, casts the result (except for ivSelect), and breaks out of the missingId block on null. Every one of those assignments reads from R.Id. Android's generated R class exposes view identifiers under the nested class id in lowercase. R.Id is probably not defined anywhere, which means none of these lines compile.

The fix is to change each reference to R.id and leave everything else as it is. I am not touching the lookup order, because the comment says the order decides which missing ID gets named. The casts stay too, including FrameLayout for elementContainer and the uncast View for ivSelect. Adding an R.Id alias class, or switching to a different lookup API, would only obscure a typo and would differ from what the other bindings are expected to look like.

ItemPriveRixWallpaperViewHolderBinding, ActivityHighlightDetailsBinding, ItemProgressLoadingBinding and ActivityCreateThemeBinding have the same mistake and need the same correction. I want to search the whole module for any remaining "R.Id." so no file is missed. fl_select in ActivityHighlightDetailsBinding keeps its underscore form, since it has to match the layout's id name. Parts of the method outside these hunks, such as the code after the block that turns id into a resource name for the exception, probably need no change, but I will check them.

A successful compile of the module is the main check. Beyond that, a test that inflates each layout and calls bind should confirm every field is non-null. Another test, using a layout with one view deliberately removed, should confirm that the exception names the first ID in sequence that is missing.